The adapter constructors, RoomRankHotAdapter among them, annotate their data list with an unclear annotation, c0_2, imported from package c. It tells readers and tools nothing about nullability. Replace it with the standard AndroidX nullability annotations across the adapters, so the null contract is readable and lint-checkable.

RoomRankHotAdapter's constructor takes a List of HnRankHotModel.DBean.ListBean marked with @c0_2. It passes that list to BaseQuickAdapter together with R.layout.adapter_rank_party_or_live. Then it registers mTvGo and mIvImage as child click views. The annotation's name doesn't say what it means. Its use on a data list that the base adapter accepts as possibly absent suggests it is probably a nullable marker. Swapping it for androidx.annotation.Nullable keeps the meaning and makes it explicit to Android Studio and lint. Behaviour is unaffected, since annotations don't change runtime code.

The same import appears across many adapters: LiveRoomAdapter, PkWeekRankAdapter, LiveAnchorRankAdapter, PartyOrLiveRankAdapter, RoomRankLoveAdapter, RoomRankGuardAdapter, CommentListAdapter, RoomRankAdapter and CateRoomAdapter. I'll change them together so nothing still depends on package c. CateRoomAdapter also uses b0_2 on the getItemOffsets override of its item decoration. That maps to NonNull, matching RecyclerView's own signature. No test is needed beyond a clean compile and a lint pass. After that, I still need to check whether anything else imports c.c0_2 or c.b0_2.